The user-center menu view still calls the old scattered helper classes for fast-click guarding, network checks and preference reads. The other screens are being moved onto the project's consolidated utility classes, so the old helpers can eventually be deleted. Move this menu view onto the same helpers as the rest of the app. Nothing visible should change: repeated taps are still ignored, tapping "my room" offline still shows the network-error toast and opens nothing, and the order tip text still comes from the same preference. One set of helpers is easier to maintain.

The menu view's click handler already guards most entries. ll_my_skill, ll_apply_player, order_center_ly, ll_feed_back, ll_setting, ll_fans_medal and ll_start_live each return early when ClickUtils2.isFastClick() reports a repeat tap. ll_my_room checks NetworkUtil.isNetworkAvailable(context) first and shows msg_net_exception before any dialog or activity. setData reads the order tip through SpUtils.getString(context, "SP_VOICE_ORDER_TIPS", "") and puts it on mTvOrderTip each time. None of this logic is wrong. The issue is that it depends on helper classes the project is retiring.

The other screens are moving to the consolidated helpers. ApplyRefundDialog, JoinSellDialogFragment and WaterFlowerGameFragment now use CommonUtils.isQuickClick, SharedPrefs.getString/getBoolean, UserSession and DensityUtils. This view needs the same change, or the old classes can't be removed. The replacements here are CommonUtils.isQuickClick() for the click guard, NetworkUtils2.isNetworkAvailable(context) for the connectivity check, and SharedPrefs.getString for the tip. The imports change to match. FansMedalManager, SpHolder, StatisticsUtils and DialogUtils stay as they are.

I could put a local wrapper in this view around the old calls, or keep the old imports for now. I'm not doing that. A local wrapper makes one more indirection that someone has to remove later. Keeping the old imports leaves this file blocking the cleanup. Calling the shared helpers directly, as the other migrated screens do, keeps call sites the same everywhere and makes a later grep for the old names return nothing.

Behaviour has to stay the same, and a few details need checking. The no-argument isQuickClick() should use the same default interval as the old isFastClick(). Otherwise taps that were dropped before might get through, or the reverse. I'll confirm that in CommonUtils. The refund dialog's explicit 300L overload shows that a parameterised form exists, but the default value is what matters here. Similarly, NetworkUtils2.isNetworkAvailable should treat a connected-but-unvalidated network the same way NetworkUtil did. The network check must also stay ahead of everything else in the ll_my_room case, so offline users never see a dialog. SharedPrefs.getString must read from the same preference file as SpUtils. If it uses a different file name, the tip would quietly go blank for existing users, because the default is "". The key and the default stay exactly as they are.

In another screen, the migration changed a per-user key suffix from getUserId to getCustomerId. That probably deserves a separate look, because a different suffix would orphan values already stored. This view's preference key has no per-user suffix, so that risk doesn't apply here. I'll still search the rest of the project for remaining ClickUtils2, NetworkUtil and SpUtils references before anyone deletes those classes.

For tests, I want to cover these points. Two rapid taps on any guarded entry, for example ll_setting, should open SystemSettingActivity once. Tapping ll_my_room with no network should show msg_net_exception and start no activity. After setData, mTvOrderTip should show the stored SP_VOICE_ORDER_TIPS value, or an empty string when nothing is stored. A compile-level check that the module builds without the old helper imports would confirm nothing in this file still depends on them.